When debits exceed credits on the home screen, the "Receivable" slice of the pie chart gets a negative value, so the chart misrepresents the situation. Nothing is receivable in that case, so the slice should show zero. The other two slices should stay as they are.

In getEntries the credited and debited totals are turned into strings, with null sums read as 0, and then parsed back to long for their PieEntry values. The receivable slice takes total_receivable_amount, turns it into a string and parses it back into a long. Its computation is not in the lines I'm changing, but the doc comment says a negative receivable becomes a negative slice value. That negative value goes straight into the pie, which makes no sense for a proportion and may render oddly.

I'll clamp it with Math.max(0, total_receivable_amount) and pass that result directly. The string round-trip adds nothing, so I'm dropping it for this slice. The credited and debited slices keep their current path. The widening to float, with its precision loss on very large totals, is unchanged. The doc comment needs updating to say a negative receivable becomes 0. A test should cover three cases: credits below debits gives a 0 receivable slice, equal totals give 0, and credits above debits keep the positive difference.